Line layout does not pick up the properties of fo:inline elements. Inline content is laid out as if alignment-adjust, alignment-baseline, baseline-shift, dominant-baseline and wrap-option were never set. It keeps the defaults, for example 12 for spacing and 161 (wrap) for flags, so a no-wrap or shifted inline renders wrongly. Inline borders and the line margin are also skipped. An inline's own values should drive its line layout, and BasicLink and Leader should behave exactly as they do today. Slide text that uses inline formatting depends on this to render correctly.

The LineLayout constructor reads indent, spacing, padding, baseline and flags from the layout node only when that node is a BoxNode. Otherwise it takes the Leader or BasicLink branch, or the 12 and 161 defaults. Three later spots hinge on the same BoxNode test. The first creates the leading line item and reads getBorderToken. The second writes the border name and getLayoutIndex through BorderWriter. The third is getLineMargin, which returns getSpacingValue. The fo:inline objects this layout actually receives are Inline, a MixedFoObject, and probably not BoxNodes. So every one of these paths is skipped for them. Inline content silently gets defaults and no border or margin data.

The cause is that the type test names the wrong class. Inline is now gaining a bind override. It reads alignment-adjust (3), alignment-baseline (4), baseline-shift (15), dominant-baseline (88) and wrap-option (266) from the property list. It exposes them as getIndent, getSpacing, getPadding, getBaseline and getFlags. Those getter names line up with what LineLayout already reads, even though they do not match the property names. It is unclear why the names were chosen that way. I keep them so the call sites change only in the class they cast to. A different option is to have Inline extend or wrap BoxNode and leave LineLayout alone. I avoid that, because it ties the FO tree to a layout-side type for no gain. Testing against Inline directly is the smaller and clearer change. I replace BoxNode with Inline in the import, in all four isInstance2 and cast spots, and in the two comments that mention it.

A few edge cases need care. BasicLink still passes the combined checks in the border-writing block and in getLineMargin. The Inline cast returns null for it, so it gets a border name but no layout index, and a null line margin. That matches the current comment, and I keep that behaviour. Leader is tested after Inline. If Leader were ever a subclass of Inline, it would now take the first branch, and that still needs a look. The assignments also need checking. Inline's getIndent and getPadding return Length and the others return int, and these must match the types of the LineLayout fields. I should confirm the BoxNode getters returned the same types.

Other code has to line up too. Inline must provide getBorderToken, getLayoutIndex and getSpacingValue for the remaining call sites. I still need to confirm that these exist on Inline or its base class, or add them. I should also search for other layout classes that test for BoxNode when they mean fo:inline.

Tests should build an fo:inline with wrap-option no-wrap and check that flags become 93 rather than the default 161. A second inline with an explicit alignment-baseline and baseline-shift should check that spacing and padding carry those values. A third case should check that an inline with borders writes its border name and layout index. For BasicLink, getLineMargin must still return null and the border name must still be written. A plain non-inline node must keep the 12 and 161 defaults.